Adding an algorithm to a case that is already stored, from that case's algorithm list, does not persist it. The editor only announces the new algorithm to whichever screen opened it, so nothing stores it for the case and the list does not grow. For a paid user it is also not sent the way synced algorithms are. Separately, once an editor closes it keeps reacting to key presses, so a second editor opened afterwards can feed moves into the first one. Algorithms added to a stored case should be kept, and closed editors should stop listening.

Today the save action in CreateAlgorithmActivity has two outcomes. If an existing algorithm id is in dataKey8, it is saved in place and the screen finishes when that completes. Otherwise the move list, tags and notes go out as an AddAlgorithmEvent and the activity finishes. That works when the opener is a set editor that collects pending algorithms itself. When the opener is a stored case's algorithm list, probably nothing turns the event into a stored row, so the algorithm is lost.

I'll add a branch between the two. When AlgorithmCaseDao has a case for caseId, I build an AlgorithmData with a fresh IdGenerator id, the case id, the case's sessionId, the move list serialized as text and as JSON for the puzzle, and the tags and notes. For a paid user I pass it through SaveAlgorithm on AlgorithmDataDao.box, so it is sent the way the sync sends one. Otherwise I put it in the box directly. Then I post AddAlgorithmsSuccess(caseId) so the list reloads, and finish. I prefer storing here over teaching every opener to handle AddAlgorithmEvent, because the editor already knows the case and the puzzle. Cases that are not stored still take the event path unchanged. The case lookup runs twice; that is cheap, but the second call relies on the first being non-null.

The second problem is in the model. The keyboard fragment's key presses reach the reducer's model through a subscription that outlives the activity. Opening a second editor from the same case then makes the earlier model react as well. Overriding finish to set viewModel.currentModel.locked = true before super.finish() covers every exit: save, the in-place save's completion, and back navigation if it goes through finish. I still need to confirm that the reducer really ignores input when locked.

The set-editing test should type two algorithms in turn, each through its own editor, and check that the case list grows by one after each. It should then check that each stored algorithm holds exactly the moves typed in its editor, with no stray moves from the earlier one, and that the case's algorithm list shows one more entry when the set is reopened.